The ads load layer has been reworked. The network config now gives the vendor's name directly, the delayed-timer helper and the task-group hook have new names, and adapters are made from the vendor name in the config. The single-vendor load task still uses the old calls, so it no longer builds against the new base classes. It should work with them again and behave exactly as before: the same debug log lines, and the same "adapter_failed" event with the placement name, the vendor name, the placement ids and the "create_adapter_failed" reason. This keeps dashboards and analytics consistent.

Today SingleVendorTask overrides onStart as its TaskGroup entry point. It reads the vendor through vendorItem.getVendor().getName() in four places: the start log, the adapter-failed event attribute, and the loaded and failed load-finished messages. When AdAdapter creation returns null it arms a DelayedTimer with start(...), and on firing the timer reports the failure. The rest of the new code works with the config's getVendorName(): AdAdapter.create builds the adapter class name from it, and Ad2's getName and getIdentity use it too. DelayedTimer is driven through schedule(...) (Ad2's timers already call it), and BasicAdLoader now uses getVendorName() and getCpm(). This class is left behind on the old names.

The fix is a plain rename in this file, with no change in behaviour. The entry point becomes run2, which I take to be the hook TaskGroup now expects subclasses to implement; the name is unclear and probably worth a look in TaskGroup itself. Every vendor lookup becomes getVendorName(), and failTimer.start becomes failTimer.schedule. I could keep a getVendor().getName() path for compatibility, but the other code has moved to the flat accessor, so keeping two routes would only let them drift apart. The "vendor" attribute must keep the same string value, or event reporting would split one vendor's data across two names. I assume getVendorName returns the same name the old path did; that needs checking in AdNetworkConfig.

The debug-build delay path and the adapter LoadListener wiring stay as they are. A test should check that starting the task calls run2 and logs the vendor name and cpm. It should also check that a null adapter leads, through the scheduled timer, to one "adapter_failed" event with reason "create_adapter_failed" and the right vendor. Finally, the loaded and failed messages should carry the vendor name.